The card animator's per-frame advance method is named as if it finishes the animation at once, but it only moves cards one step and releases those whose time has run out. The field names are also misleading. The names should describe what the code actually does, so callers aren't misled.

In DealScreen, resetPointer sets up animLeft and animRight, then calls finishAnimation on each. The comment there says this applies the first frame. onResize calls it again on both animators every frame. Inside CardAnimator, finishAnimation just runs updateAnimation(false), which is not instant: only cards whose time has expired are released. So the name contradicts the behaviour, and anyone reading DealScreen could think the deal flip completes on the first call.

I'll rename the method so it reads as a single step and update every caller: DealScreen, PickupScreen, ComputerTurn and TurnScreen. While I'm there, I'll fix the other misleading names. In CardAnimator, destPositions and targetAngles actually hold the positions and angles recorded when cards are added, which are the starting ones. In ComputerTurn the animator is called tally, and in TurnScreen it is called timer; both become animator. This is purely a rename, so no timing or interpolation should change. Existing tests should still pass, except that RoundTest's check for "roundOver" becomes a check for "matchOver". Other callers of the old name probably exist and need a look so everything still compiles.